The web page's bridge tests cover printing and RFID, but nothing checks that a card payment started from the page reaches the payment plugin. Today there is no test showing that a `mobileUnionpay` call with the Chinaums pay business id returns success, opens the plugin's activity, and that confirming the order leads to the swipe step. A regression anywhere in that path would go unnoticed until someone tries to take a real payment. I want an end-to-end test that drives the flow from the page up to the point where the plugin asks which card reader to use.

The test class already drives the web activity through `setUp()` and a `call(name, args)` helper that returns a JSON result, and earlier tests use that helper for RFID calls such as `releaseRfid`. Payment has no such test. The plugin talks to a front-end host and wants a location, so the test needs a local `PayHost`. I start it on port 0, publish the bound port through the `front.port` system property, and set `baidu.location` to a fixed coordinate. I am probably depending on the plugin or its wiring reading those properties, and I still need to confirm that. The host is stopped in a finally block so a failure does not leak it into other tests.

E-pos payment sits behind the `mmp_open_epos_pay` preference, so I set it to 1 before creating the activity. Because of that, I finish the `web` instance the class already created and call `setUp()` again so the new one sees the preference. Then I idle the main looper so the page finishes loading before I call into it.

The request is `mobileUnionpay` with type "1" and a params string holding the business id and order data, and I assert the returned code is 0. Checking only the code would not prove the plugin ran, so I also take the next started activity from the shadow and check that its component is `UmsMposActivity`. I then build that activity from the same intent. The plugin works asynchronously, so I use `LoginFlowTest.await` to wait for the confirm button, click it, and wait again until the latest dialog is a showing `AlertDialog`.

Going further would need hardware, so the test stops at the card-reader dialog. That is the meaningful end point, and I pin it by comparing the dialog title to the plugin's `umsmpospi_selectMachineType` string rather than a literal, which keeps the check stable if the text changes. The new imports are `ShadowDialog`, `ShadowLooper`, `PayHost` and `UmsMposActivity`.